The stored device descriptor entity has property names that do not match the table columns they are saved in. The value written to `serviceId` is read through `getUniqueName`, `id` through `getDisplayName`, `roomId` through `getCategory`, `deviceType` through `getKind`, and so on. Anyone reading the DAO or the hub cache code has to translate every name before they can tell which value is the key and which is a label, and mix-ups are easy. The entity's properties should carry the same names as the `device_descriptor` columns. The table layout and the stored data must stay exactly as they are today.

Today the `device_descriptor` insertion adapter binds eleven values in column order: `serviceId`, `id`, `name`, `roomId`, `group`, `composable`, `relationship`, `deviceType`, `deviceSubType`, `associatedDeviceIds`, `additionalData`. It reads them from `DeviceBase` getters whose names say nothing about those columns: `getUniqueName`, `getDisplayName`, `getLocation`, `getCategory`, `getSubtitle`, `isEnabled`, `getRootLevel`, `getKind`, `getStatus`, `getTags`, `getAddress`. The unused deletion adapter keys on `serviceId` and `id` through `getUniqueName` and `getDisplayName`. `findAll` and `findDevice` read the same columns back into the matching setters. The round trip is consistent, but only by position.

The names leak outside the DAO. `HubCacheRepository.convertEntity` calls `findState(entity.getUniqueName(), entity.getDisplayName(), entity.getKind())`, and nothing at that call tells the reader it is passing service id, device id and device type. That gap is the real problem: the compiler cannot catch a swapped pair of strings.

I could rename the accessors on `DeviceBase` in place. Instead I am introducing a record type whose fields and accessors carry the column names directly. It has a no-arg constructor, a constructor from the core `DeviceDescriptor`, and a `toDto()` method. Every binding and cursor read then lines up by name. The `_cursorIndexOf…` locals and the `_tmpEnabled` temporaries in `findAll` and `findDevice` get renamed to match, so the generated-style code reads the same way as the SQL it runs.

I am deliberately not touching the SQL strings, the column order, the `INSERT OR REPLACE` conflict behaviour or the converters. Those converters are `DeviceRoleConverter`, `DeviceTypeConverter`, `SensorTypeConverter` and `JsonListConverter`. Keeping the schema identical means existing rows read back unchanged and no migration is needed. I still need to check that the database class registers the new entity under the same table name and primary key (`serviceId`, `id`). If that changes, the schema hash changes too.

Several edge cases carry over and must behave as before:
- Null strings still go through `bindNull`.
- `composable` is still stored as 1 or 0 and read back as `!= 0`.
- `findDevice` still returns null when the cursor is empty.

The new no-arg constructor seeds `id` and `roomId` with "UNKNOWN" and sets defaults for the role, the types and an empty id list. The cursor setters overwrite all of these, including with null when a column is null, so rows read back the same.

The mapping from the core descriptor needs a careful look. The record stores `getNodeId` as `id`, `getVendor` as `roomId`, `getInstanceId` as `name` and `getName` as `group`. `toDto()` passes `serviceId, id, name, roomId` to the descriptor constructor and sets `name` from `group`. Both directions have to match whatever `DeviceBase` did, or cached devices will come back with fields shuffled.

Several other places have to follow the same rename:
- `DeviceRepository`: `findAll`, `storeGroups` and `findDevice` switch to the new type.
- `HubCacheRepository`: its import, `convertEntities`, `convertEntity`, the fallback load from `findAll`, and the save path that builds an entity from a device.
- Any remaining references to `DeviceBase` elsewhere in the project, which I still need to search for. Once nothing uses it, the old class can probably be removed.

A test should save a fully populated record through `storeGroups` and read it back with `findAll`. Each column should land in the same-named property, including a null string, `composable` both true and false, and a non-empty `associatedDeviceIds` list. Another test should check that `findDevice` returns null when nothing matches. A third should run a core `DeviceDescriptor` through the record constructor and `toDto()` and confirm every field survives the round trip.